The collection activities still carry bare numbers and leftover names that hide what the code means. The typed-parcel branches test against a raw API level, menu handlers compare item ids against literals, and the result callback checks request codes the same way. Some locals are also misnamed, such as a FrameLayout parameter called linearLayout and an Intent called bundle. The goal is a readability cleanup in the library, search, browse and base collection activities, with named constants and names that match what they hold. Behaviour has to stay exactly as it is, so future edits don't misread these values.

Right now TWXLibraryActivity.onCreate picks the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33, and otherwise uses the untyped call. Its onOptionsItemSelected treats item id 6 as the drawer toggle, and on that path it calls toggleMenu and returns true. displayFreeCollections takes a FrameLayout but names it linearLayout, and the layout params for the collection view are called gLParams. Nothing here is broken. The trouble is that a reader has to already know that 33 means Tiramisu and that 6 is the hamburger item. Otherwise they end up hunting for where those ids get assigned, and the comment in the base class ("assigned elsewhere") only hints at that.

For the API check I'll use Build.VERSION_CODES.TIRAMISU. It is the platform's own name for level 33, so the comparison keeps the same meaning. For the menu and request ids I'm referring to them as named constants on TWXActivityKit: kHamburgerMenuId, kDebugMenuId, kOfflineMenuId, kPaywallRequestCode, kEntitlementsRequestCode and kNavigationStackCode. That way the code that assigns these ids and the code that compares against them share one definition. Keeping separate literals in each activity would let them drift apart. The values have to stay 6, 4, 5, 7, 8 and 10 as they are today. Wherever TWXActivityKit defines these, and wherever the menu items are created and the activities are launched for a result, the literal ids should probably be replaced with the same constants. That still needs a look.

The renames are local only: gLParams becomes params, and linearLayout becomes frameLayout. In the browse activity, bundle becomes data because it holds an Intent. In the search activity, menuLayoutParams2 becomes containerLayoutParams. Changing displayFreeCollections' parameter name doesn't affect positional callers. Any caller that passes it by name, though, would need updating. Along the way I'll also turn the base class's onOptionsItemSelected into a direct `return when`, which drops the temporary consumed variable. The branches and what they return stay exactly as they are.

There's one edge case to keep intact. In the library activity, the home branch calls onBackDispatched and then still falls through to super. The comment there says so, and the new condition must not change that control flow. Only the comparison with the hamburger id changes. A test should pin that selecting the hamburger item toggles the drawer and returns true, and that home still falls through. It should also check that a "project" extra is read correctly on both sides of the Tiramisu boundary. In the browse activity, the result callback should still clear paywallActivityCalled for both paywall and entitlements codes, and still clean navigation history for the navigation-stack code.